Several test classes each carry their own private copy of the same XML-to-DOM parsing helper, and some also duplicate an "ack" ErrorMessage builder. The copies go by different names (node, body, xml) and repeat the same DocumentBuilderFactory boilerplate. One shared implementation should serve all of them, so tests stay consistent and easier to maintain.

Today the HW scenario fixture defines a static node(String) that parses a UTF-8 string through DocumentBuilderFactory and returns the document element. ReplyNodeTest does the same thing under the name body. ConfigurationTasksTest, CommissioningControllerTest and TechLogScenarioTest call it xml. Some tests also wrap "<ack>…</ack>" into an ErrorMessage locally. These copies match line for line, so any change to how parsing is set up would have to be made in each one. ResultRecorder in the scenario package already serves as a shared test helper, so I am moving node and ack there as statics and having each test import them statically. The alternative is to make the fixture's node the shared one, but the fixture is package-private to hwmanagement and other packages could not reach it.

In this fixture I drop the local node along with the imports that only it used (ByteArrayInputStream, DocumentBuilderFactory, Node). The static import keeps existing callers such as ok(int) compiling without changes. The shared node has to keep the same behaviour, including the UTF-8 encoding and returning the root element, and it has to declare throws Exception like the old copies did. Existing scenario tests that run through these helpers should pass unchanged. The other test files not covered here still need a look for the same duplication.